Event codes across the app are passed as bare integers such as 2090, 2082 and 2043. Sender and listener only stay in sync if both repeat the same number, which makes typos easy and intent unclear. Every event code should be referred to by a single meaningful name.

In this fragment, the local-group settings page sends the count of open groups with notifyOtherHasJson(2090, String.valueOf(openNum)). ManageSettingsFragment listens with a "case 2090" and writes the count into tvCircleCount. Nothing ties the two literals together, and the same pattern runs through the app. ChatGroupMemManageActivity sends 2082 and ChatActivity closes on it. AddMemberActivity passes 2043, 2044 and 2045 to pickers and expects them back, and WxActivtiy refreshes the token on 1998.

I'm replacing each literal with a named constant in the WxAction class under constant, here WxAction.CHANGE_LOCAL_OPEN_STATUS. I'm using int constants rather than an enum because event(int), setWxAction and notifyOtherOnRefresh all take ints, and switch cases need compile-time constants. Each constant must keep the exact old value, otherwise a sender and a listener drift apart silently. Behaviour should not change. Comments that still quote raw numbers, like "under 2090", should probably be reworded. A test should check that the fragment's broadcast still updates the ManageSettingsFragment count text.